Choosing None for work shift reminders in the reminder settings does not remove reminders that are already scheduled, so the nurse still gets notified before her shifts. Switching reminders off should take back every pending shift reminder alarm.

Scheduling sets one alarm per shift, with the shift id as the PendingIntent request code. `NotificationScheduler.cancelReminder`, though, builds a single PendingIntent with `DAILY_REMINDER_REQUEST_CODE`. A PendingIntent only matches when the request code matches too, so `alarmManager.cancel` finds nothing and every shift alarm survives. `cancelSRReminder` has the same fault for reflection alarms.

Moving everything onto one fixed request code is not an option, because each new alarm would replace the last. Instead I cancel per shift: both cancel functions take the shift list and cancel a PendingIntent keyed by `shift.shiftId` for each one. The callers in BaseActivity then pass `shifts`. The cancel that runs before rescheduling also depends on this, so a repeated sync replaces the alarms instead of adding to them.

The test continues the existing scenario, in which two shifts have scheduled two alarms. It opens NotificationOptionsActivity, taps work shifts, picks None in the reminder picker fragment, and asserts that no alarms remain scheduled.